Several view models and the SingleLiveEvent class call LiveData through short names that say nothing, such as p and h. The two validators in ProfileAccountNewViewModel are among them. These should be the standard setValue and hasActiveObservers, so the code reads clearly and matches the LiveData API.

In ProfileAccountNewViewModel, validateLogin and validatePassword call p on showLoginErrorTextLiveEvent and showPasswordErrorTextLiveEvent when their input is empty. It is unclear what p means. SingleLiveEvent overrides p and raises its pending flag before calling super.p, and that override is what carries the event forward. SingleLiveEvent is becoming an override of setValue, with observe checking hasActiveObservers instead of h. So every caller has to switch to setValue in the same step; anything still calling p probably won't compile or won't set the pending flag.

I use setValue rather than postValue because the other call sites and the overridden method are all setValue, and these validators probably run on the main thread. The same rename is needed in ProfileAccountViewModel, AuthLoginViewModel, AuthPhonesViewModel, CompaniesViewModel, TariffPlanViewModel and InvoiceInfoViewModel. The work also brings in nearby renames: SnackMessageScreen.Type becomes SnackType, and errorNotifier.show becomes navigate. A test should check that an empty login or password emits the hint message once and that validation returns false.